The option guide bottom sheet only accepts a non-null training id. Callers that hold the training id as a nullable value, such as screens that read it from arguments or intent extras, cannot open the guide without forcing or defaulting the value. The guide should accept a missing training id.

Today OptionGuidePop takes training_id as a non-null String, both in its constructor and in companion newInstance. Screens that keep the training id in a nullable field probably have to use !! or an empty-string fallback before they can show the guide. One example is a position fragment holding mTrainingId as String?. The !! risks a crash, and the fallback hides the fact that no id was given. The least disruptive fix is to widen the parameter type to String? in both places. Existing non-null callers still compile unchanged, so the type change itself cannot break any call site.

Inside the class, every use of training_id has to be checked. This covers where it is forwarded to the screens the steps open, which means passing it into intents or extras or building strings with it. Any call that needs a non-null String will stop compiling and needs a decision. Either those places pass null through, or they fall back to a default. A test should open each step (0 to 6) with a null id and with a real id. It should confirm that no step crashes and that the id, when present, still reaches the opened screen.